The inbox screen's Firestore response handler no longer fits the Inbox activity and its view binding. It refers to an item type, an adapter, a loading-dialog field and view names that the activity and binding do not provide, so it does not build and users cannot see replies to their feedback. The handler should again fill the inbox list, dismiss the loading dialog, show the inbox layout and hide the empty-inbox hints when there are messages. Its existing behaviour should otherwise stay exactly as it is.

InboxResponseHandler walks the returned messages and appends each text, title and read flag to the activity's lists. It adds a list item built from the three values and marks the Firestore document's Response_Read as true. After the loop it collects the unread items, sets a vertical LinearLayoutManager and an adapter on the list, dismisses the loading dialog and shows inboxLayout. It hides the empty-inbox hints only when the adapter has items. The trouble is every name it uses on the activity side. Inbox now holds an ArrayList of Feedback and a public AlertDialog called dialog. InboxBinding exposes feedbackList, emptyMessage and emptyAnimation. The handler still uses InboxItem, InboxAdapter, loadingDialog, inboxRecyclerView, emptyInboxHint and emptyInboxView.

I am renaming the handler's references rather than adding aliases to the binding or the activity. The binding and the activity are the shared contract, and the handler is not their only consumer here. I switch to Feedback and FeedbackAdapter and call the adapter with positional arguments. Its parameter names probably do not match context, items and unreadItems, and I still need to check its constructor order: context, then all items, then unread items.

The behaviour stays the same on purpose. The local item keeps its earlier read status while the remote document is marked read. Unread items are still computed after the loop. With zero items the empty hints keep whatever visibility they had, and the dialog is still dismissed through a null-safe call. The other Inbox users, including the unread filter on readStatus, need a look against Feedback's field names. A test should give the handler a snapshot with mixed read flags and check the adapter's item and unread counts, that the dialog is dismissed, and that the hints become INVISIBLE only when messages are present.